When the slideshow view has padding, slides are drawn off-center: they shift toward the bottom-right, and with large padding they can run past the padded area. Each slide should be centered inside the padded content area, so padding is respected evenly on all sides.

The draw code computes a uniform `scale` from `width` and `height`, which are probably the canvas size minus padding, since the translate later adds `paddingLeft` and `paddingTop` on top. The centering offsets `dx` and `dy`, however, are computed from `canvas.getWidth()` and `canvas.getHeight()`. That mixes two frames. The offset already includes half of the total padding, and then the full left and top padding is added again. Without padding the two agree, which is why the 800 x 480 example still gives dy = 15. With padding, the slide ends up displaced by roughly half the padding.

The fix is to compute `dx` and `dy` from `width` and `height`, the same space the scale was fitted to, and keep the existing padding translate. I prefer this over dropping `paddingLeft` and `paddingTop` from the translate. That alternative would still be wrong with asymmetric padding. The comment needs updating to say centering uses the padded size. A test should check that with unequal left and right padding the slide's left and right margins inside the padded area are equal. It should also confirm that the no-padding case still gives dy = 15.